The after-sale tests drive the app by calling performClick on views and sleeping 1600 ms before many taps to get past the app's 1.5 s tap guard. They also force a very tall screen through a qualifier on the class. So they do not behave like a user tapping a normal screen, and the sleeps are scattered. The refund test also stops after one goods is refunded. I want these tests to tap the way the rest of the suite now does, on the default screen. The refund test should also check that refunding an order's last remaining goods turns the whole order to 已退款.

Right now AfterSaleTest opens orders, dialogs and forms by calling performClick directly on views. Before many of those calls it puts a Thread.sleep(1600), because the forms drop a tap that comes within 1.5 s of the previous one. The class carries @Config(qualifiers = "w360dp-h1600dp"), probably so that every button fits on one tall screen and can be clicked without scrolling. Other tests in the suite are moving to a shared tap helper. LoginTest stops importing tap from RegisterTest, and GroupBuyTest drops its own tall-screen qualifier. That suggests tap now lives in the common base and does the work these sleeps and the qualifier were covering for.

So I replace each performClick with tap, as tap(activity, id) or tap(view). Where a sleep sat directly in front of an activity-and-id tap, I drop the sleep. That is the lead-in to rel_negotiation_history, btn_cancel_exchange, tvCommit, btn_next_step, ll_fill_logistics_info, rely_Choice_cause and relyChoiceGoods. I am assuming that form of tap waits out the guard itself, which I still need to confirm in the base. Where a raw view is tapped right after a sleep, such as the refund button and the first photo-grid cell, I keep the sleep for now. I am not sure tap(view) paces itself, and losing a tap there would fail quietly inside a waitFor. Because tap may sleep, orderDetail now has to declare InterruptedException. Once the taps go through the shared helper, I can remove the qualifier and its Config import.

The refund test clicked through a fixed sequence. It taps the goods button, confirms, presses commit with no reason to get the "请选择退款原因" toast, picks the first reason, and waits for "您的申请已提交". I pull that sequence into a private refund(detail, goods) helper so it can run twice. The helper also taps the result dialog's confirmButton at the end, so the detail screen is clear for the next refund. Before, that dialog was simply left open.

With the helper in place, the test can check more. After the first refund it still asserts exactly one Store refund and reads it. Then it waits until the 玻尿酸补水面膜 row's button reads "退款成功". Next it refunds 竹纤维抽纸, the order's other goods, and waits for tvOrderStatus to read "已退款". That pins down the case where refunding the last goods makes the order reload as refunded, not just the single row. The old Thread.sleep(1600) before tapping ll_afterSale goes, and the tap becomes tap(main, R.id.ll_afterSale).

There are edge cases to watch. The refunds.size() check of 1 must stay before the second refund, since the second adds another entry. The second refund only works if the detail screen has reloaded with a live "申请退款" button on 竹纤维抽纸. The helper asserts that text, so a stale screen fails at once instead of tapping a dead button. Both new waits on the detail call settle() inside their loops so the reload gets processed. The exchange tests keep relying on NAME_ASCENDING order, so the cancelled exchange runs before the next application. Only the way taps are made changes there.

The test should pin down four things. The refund list still shows the first refund and its detail. The goods row changes to "退款成功" after its refund. The order status becomes "已退款" once all its goods are refunded. Every flow passes on the default screen size without the qualifier. If any tap lands inside the guard window, the waitFor calls should time out with their labels and show which step was dropped.